The test driver's teardown ends the game by setting a terminate flag directly. That skips the path a player takes when they confirm "Yes" on the back-key exit dialog. Teardown should instead end the game the way the player does, so every test finishes through the real shutdown sequence. The wait helpers should also actually pause the test thread.

Right now quitGame in GameDriver sets GCanvas.m_terminate_app to true, pauses the controller and waits for AppMain.s_canvas to become null. Setting the flag is a shortcut. It doesn't clear pending touches or run the app's own end routine, so teardown never exercises what the exit dialog's Yes does. A new test checks that after Yes the activity is finishing, the frame counter stops and naBilling.mBillingHelper is null, so teardown should leave the game in that same state. I'll make quitGame call GCanvas.touchClear() and then app.appEnd(), matching the dialog, before pausing and waiting as it does now.

The polling loop uses SystemClock.sleep. Under Robolectric that probably only advances the simulated clock rather than blocking. The game loop runs on a real thread, so I need a real delay. I'll add a protected static sleep helper that wraps Thread.sleep and rethrows an interruption as AssertionError. The loop will use it, and subclasses like GameScreenTest can call it to check that m_iFrameCount stays the same.